In the logs graph list, each entry shows the location and odometer reading of the following log instead of its own. Also, when logs are reloaded for another date, stale rows can linger briefly. Each entry should show its own location and odometer, and old rows should disappear as soon as reloading begins.

In `getData`, each log book is turned into a graph entry for `newLogBook`. It is built from the current record's state id and start and end timestamps, but its location and odometer come from `nextObject`. That object is probably the following log, used only to work out the end time. So every row carries its neighbour's place and mileage. The fix is to take `locationDescription` and `odometer` from `logBooks[i]`, the record that also supplies the state. I am not changing how the end timestamp comes from the next entry.

`newLogBook.clear()` empties the backing list, but the adapter is not told. Until a later refresh it can still report rows the list no longer has, which may show stale items or cause inconsistency errors. I call `mRecyclerView?.adapter?.notifyDataSetChanged()` right after clearing, with null-safe calls in case the view or adapter is not set yet. A test should check that entry i shows log i's location and odometer, including the last log.